The media-certification fragments and the politics Q&A screen each build their area and unit pickers through different local wrapper classes, some with unclear names. They should all use the Android-PickerView library's options picker directly, so the picker code is consistent and readable.

Right now McGovernmentFragment imports OptionsPickerView and PickerViewBuilder from a local `picker` package. Its siblings McPersonalFragment and McCompanyFragment use a `widget` package for the same thing. PoliticAddQaActivity goes through unclearly named types and single-letter calls (os.d_2, os.c_2, I, n, b, x). The builder in showAreaPicker already reads like the library's OptionsPickerBuilder: same listener signature with options1, options2, options3 and v, and the same setters such as setTitleText, setDividerColor and setTitleColor. So I point the imports at com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.builder.OptionsPickerBuilder and swap the constructor. I won't keep a thin wrapper around it.

The callback still resolves through this::onAreaSelected, and the rest of the setter chain should stay as it is. I still need to check that every chained call past setTitleColor exists on the library builder with matching parameter types, and that the picker and widget packages are gone or unused elsewhere. The TextWatcherAdapter import stays on `picker`. A test should open the area picker, select an option, and confirm that onAreaSelected receives the right indices.